FindListFragment's result callbacks are named like lifecycle or listener hooks (onDeleteResult and similar), which misleads readers. The Rx helper classes that forward Results to them also implement the raw Func1 type. Callback names should clearly read as result handlers, and the helpers should be properly generic.

Right now FindListDeleteResultFunc implements the raw Func1. Its call casts the incoming object to Result, passes it with the page fixed at construction to FindListFragment.onDeleteResult, and returns the same Result. The "on" prefix makes these methods look like framework callbacks, not plain handlers. The raw Func1 type gives unchecked warnings wherever these functions go into Rx chains. I'm renaming the fragment methods to the handle-prefix form and moving the follow, unfollow and list forwarders at the same time. That keeps FindListFragment's result handlers consistent. The one on MessageCommentFragment changes the same way. Declaring Func1<Object, Object> keeps call(Object) unchanged, so no call site has to change its types.

I'll rename the methods on FindListFragment itself and update every caller. Anything else calling onDeleteResult probably still needs a look. Behavior stays the same: the Result is cast, forwarded with the stored pageNum, and returned as-is. A test should check that call forwards the same Result and page to handleDeleteResult and returns that same instance.